The tracking cache should keep working now that tracker connections are stored and read back as the domain connection type. Right now it still converts to and from a separate cached type. Observing a tracking item that is missing from storage should also not push an empty value into the conversion step. Collectors should only ever receive real items.

Two things need fixing in TrackingCacheImpl. First, observeTrackingItem hands trackingDao.watchByName(trackingId) straight to TrackingItemFlow, which converts each stored row into a TrackingItem. The DAO query is probably nullable, so it emits null when no row matches the name, for example before the first sync or after a delete. Adding filterNotNull ahead of the flow means the converter only sees real rows. The catch is that a collector waiting on a missing item simply waits rather than getting an error, and callers that use first() on it need a look. Second, the connection DAO now appears to deal in TrackerConnection directly. So requestTrackerConnection can return what getById gives back without the ViewUtilsBase.toDomainItem hop, and saveTrackingState builds a TrackerConnection rather than a CachedTrackerConnection.

I'm keeping the fields passed to the constructor in the same order. They still need checking against the domain type's parameter order, and against whatever persistence annotations it now carries. A test should pin two things down. An observed flow whose source emits null and then an item should yield only the item. A saved connection should read back with the same id and deviceTypeId.